The gallery content activities are full of redundant boilerplate. Casts on findViewById results, such as to PhotoViewPager and LinearLayout, are no longer needed, and some locals are assigned only to be returned on the next line. These trip lint and IDE warnings and make the near-identical Gallery*_Content classes harder to read and keep in sync. Clean them up with no change in behaviour.

In Gallery197470_Content, onCreate casts findViewById(R.id.pager) to PhotoViewPager and findViewById(R.id.contentAdLayout) to LinearLayout. onDelayedAdLoad repeats the LinearLayout cast. These are probably redundant because findViewById is generic in recent SDKs and infers the type from the assignment target, but I should confirm the compile SDK before relying on that. The asset-path helper also builds "Gallery197470/gallery_3/" plus filePaths[position] into a local named assetPath and returns it on the next line. That local adds nothing. I'll drop the casts and return the string directly. The comment tying the prefix to assetPathBase in PhotoPagerAdapter.getItem stays, because that coupling still matters.

The other option is to suppress the warnings. But the sibling activities have the same casts and single-use locals, so I'm applying the same edits across those files. That keeps the classes uniform rather than leaving the cleanup half-done. Inference only holds where the declared type matches the layout. If R.id.pager ever inflates something other than a PhotoViewPager, the failure simply moves from the explicit cast to the implicit one, so behaviour is unchanged. No new test is warranted. A build plus a quick run that pages through photos and sets or shares a wallpaper should show the ad layout and asset paths still resolve as before.